A certificate pin is saved for one host, but it is accepted on a connection to any host. When the normal trust check fails, the fallback compares the server's leaf certificate against every stored pin, no matter which host it was saved for. A pin should only count for the host it was saved for whenever the host being connected to is known during the handshake. That is what the user agreed to when they pinned a certificate for that specific server.

When the delegate rejects the chain, every `checkServerTrusted` variant calls `checkPinOrThrow`. That function hashes the leaf, reloads pins, and checks the fingerprint against `pins.pinsState.value` mapped to `fingerprintSha256`, which covers every pin for every host. An empty chain or no match rethrows the delegate's exception. The cause is simple: the host never reaches the pin check, even though the socket and engine variants have it in hand.

I'll give `checkPinOrThrow` an optional `host` parameter, defaulting to null. With a host, it matches against `pins.getPinsFor(host)`. Without one, it keeps the all-pins fallback. That fallback is needed because the two-argument `checkServerTrusted` has no socket or engine and so no host. For the engine variant, the host comes from `engine.peerHost`. For the socket variant, I cast to `SSLSocket` and read `handshakeSession?.peerHost`, which needs the `SSLSocket` import. I prefer passing the host into the existing function over writing a separate per-host function, so that the three variants share one path.

A few edge cases fall through to the all-pins behaviour. These are a plain `Socket` that isn't an `SSLSocket`, a null handshake session, and an engine created without a peer host; I should keep that in mind. The doc comments on `checkPinOrThrow` and on the socket/engine variants need updating to say that matching is per host. A test should build engines with `SSLContext.getDefault().createSSLEngine(host, 443)`. It should show that a chain pinned for node.local passes for a node.local engine and throws `CertificateException` for an other.local engine, while the hostless variant still accepts it.